In the list adapter, two local names say the wrong thing. The integer amount taken from the item's average is called `dblValue`, and the colour passed to `setTextColor` is called `alpha`. Both mislead readers. Rename them to match what they hold, with no change in behaviour.

In the amount branch, which runs when `getAmountPattern()` is "0", the code casts `item.getAverage()` to an int and keeps it in `dblValue`. The "dbl" prefix suggests a double, but the value is an int. Further down, `Color.alpha(0)` yields 0, and that is used as a full colour value for `setTextColor` to hide the text on the branch where the full-tank flag is "0". Calling it `alpha` reads as if only a channel were being set. The else branch already names its colour `textColor`, so using `amountValue` and `textColor` makes the two branches line up and says what each value is.

This is purely a rename of locals, done with the same kind of cleanup as in the DB helper and the `Common` label. I am deliberately not changing the locale prefix logic or the transparent-colour trick. The names are scoped to their own blocks, so there is no clash with the `textColor` in the else branch. No new test is needed beyond the existing display behaviour staying the same.